The shared networking layer's callback and request-client types are being made generic, and converting a built payload into request params is no longer done through an extension call. The Dallanex repository (updateUserSetting, getDallanexPin, validateDallanexPin) still uses the old forms, so it is out of step and will not build alongside those shared types. I want it updated to match while sending exactly the same requests as today: same URLs, params, request methods, tags and response types. This should move together with the other repositories so the app keeps compiling.

Each of the three methods follows the same pattern. It builds a small HashMap and passes it, with an action name and the listener, to buildPayload and (except in updateUserSetting, which passes null) to buildRequestUrl. It then turns the payload into params with `.toParamMap()`. It then picks a response Type through a TypeToken and chains `RequestClient().configure(...).setParams(...).get(tag, type, listener)`. The listener is typed as a raw `ResponseCallback`. The repository never reads the listener itself: it only forwards it to the builders and to `get`.

The need comes from the shared layer. `ResponseCallback` and `RequestClient` now take a type parameter, and the param-map conversion is called as a function taking the payload. The raw uses here therefore no longer fit. For the listener parameter I use a star projection, `ResponseCallback<*>`. That accepts whatever callers already pass without tying this repository to a concrete response type. For the client I use `RequestClient<Any?>`. The real response shape is still chosen at runtime by the TypeToken (`ServerResponseModel<Any>`, `ServerResponseModel<GetPinResponse>`, `ServerResponseModel<ValidatePINResponse>`).

Parameterising the client with the specific model type would look tidier. But it probably means `get` has to relate the client's type to the listener's, and I'd need to check `get`'s signature before committing to that. Keeping `Any?` matches how the other repositories (Csat, Settings, Event) are being adjusted, so the whole codebase stays uniform.

The request content must not move. updateUserSetting still sends setting "dallanex" with value "false" via configure(1). getDallanexPin still uses purpose=dallanex for both URL and params via configure(0). validateDallanexPin still adds the pin and uses configure(1). The tags "updateUserSetting", "getPin" and "validatePin" stay as they are. I'm only changing types and the form of the conversion call, not the maps. Callers of these three methods probably need no change, because a star-projected parameter accepts any `ResponseCallback<T>`. I should still look at call sites for anything that relied on the raw type. The other repositories need the same edits in the same step, or the build breaks.

A test should pin down that each method still produces the same URL and param map as before. It should also check that `get` receives the same tag and Type token, and that the listener passed in is the one handed through.